The playlist manager gets three things wrong. If the loader fails without throwing, the status stays LOADING, so listeners of the not-loaded broadcast cannot tell a failure from a load that is still running. If an expand request has a pending cancel, the manager reports the cancellation but then keeps working on the request. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expand should end the request, and AudioService should receive the expanded playlist.

Today `loadPlaylist` runs the loader and only handles the clean case: a fresh result sets FRESH and an old one sets STALE. If the loader ends failed but does not throw, nothing sets a status, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with LOADING as the reason, which its own comment admits. I will add a branch for `loader.hasFailed()` that sets ERROR_LOADING, the same status the exception paths already use. A cancelled loader still leaves LOADING, because the caller handles cancellation separately with CANCELLED_LOADING. The javadoc and the EXTRA_STATUS comment then need to drop the "failed stays LOADING" wording.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then control probably falls through to the checks after the if/else-if chain. Those checks could overwrite the status or send a second broadcast. I will return right after the error broadcast. A return is simpler than reshaping the chain, and it matches "cancel ends the request".

On success, `AudioService.onPlaylistExpanded(playlist0)` passes the snapshot from before expansion. The broadcast and `currentPlaylist` use `playlist`, so AudioService is out of step with everyone else. I will pass `playlist` and remove the comment that describes the old behaviour.

The sibling managers get the same three fixes, so they stay consistent. Other AudioService callers probably need a look in case any of them relied on receiving the unexpanded playlist.

Tests should pin down four things. A loader that fails without throwing ends in ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled loader still reports CANCELLED_LOADING. A cancelled expand leaves CANCELLED_EXPANDING and sends exactly one error broadcast. A successful expand hands AudioService the same instance that goes out in BROADCAST_PLAYLIST_EXPANDED.